The date picker dialog converts its optional minimum and maximum dates using a seconds helper that lives outside the app's shared date-time utilities. Move it onto the app's own equivalent so date conversions use one consistent, shared helper across the codebase.

DatePickerDialogFragment stores the optional min and max bounds in its arguments bundle under MIN_DATE and MAX_DATE as longs. It gets those longs from toEpochSeconds, imported from a datetime package, while startOfDay already comes from app.datetime. I want every conversion in this fragment going through app.datetime, so I swap in toLongSeconds from there. It is probably the consolidated replacement, and other files likely move at the same time. The real risk is the units. Whatever reads MIN_DATE and MAX_DATE back and hands them to the platform picker has to expect exactly what toLongSeconds returns. Before I rely on the name, I need to confirm whether it gives seconds or milliseconds and whether it uses the same epoch and timezone handling as the old helper.

I would rather not inline a conversion here. The point is to have one shared helper, and a local copy would bring back the duplication I'm removing. The YEAR, MONTH and DATE values stay as they are. A test should pin down that a given min or max DateTimeTz produces the same stored long as before. It should also check that the picker ends up with the correct bounds, with and without each bound set.